The view binding classes across the feature modules (chat, dynamic, auth, viper and others) refer to layout and id resources through imports such as com.evvonix.cptant.chat.R$id and R$layout. Java source cannot resolve these names, so the modules do not compile. The bindings should refer to each module's own generated resources in the normal source form, keep inflating and binding exactly as they do now, and let the project build again.

Right now ModuleChatActivityUserNickRemarkBinding imports R$id and R$layout from com.evvonix.cptant.chat. Its inflate method passes R$layout.module_chat_activity_user_nick_remark to the inflater, and bind assigns R$id.et_content, R$id.title_layout and R$id.tv_text_num before each findChildViewById lookup. Why this spelling is used is unclear. The problem is that javac only accepts the source name of a nested class, which is R.id and R.layout, so these imports and references fail to resolve. The same thing happens in the dynamic report and topic-list bindings, the auth video demo binding, the viper billing detail binding, and probably more binding files.

The fix is to import each module's own R class and write R.layout.* and R.id.*. Importing R.id and R.layout as separate nested classes would not compile in bind, where the local int id obscures the imported id class, and importing R once is enough. Each binding has to keep its own module's package, so the chat bindings use com.evvonix.cptant.chat.R. If they pointed at a different module's R, a shared id name like title_layout might still resolve, just to the wrong constant. Nothing else changes: the order of lookups, the missingId break behaviour and the attachToParent handling all stay as they are. The real check is a clean build of every module. After that, a test should inflate each binding and confirm that every bound view is non-null and that a missing id still throws with the correct resource name.